In the order center screen, the item-child click handler casts every adapter.getItem(position) result to OrderCenterBean. These casts are redundant noise, so we want them gone without changing behaviour: only a tv_ordertype click on a status-1 order joins that order's room.

The handler reaches the list item through OrderCenterActivity.this.adapter, which is the activity's own adapter field and not the raw BaseQuickAdapter parameter. It casts that result to OrderCenterBean twice, once to read getStatus() and once to read getRoomId(). Across the project the same explicit cast shows up wherever a field-held adapter or a preferences getter is read. It probably comes from those calls once returning Object, or from raw types. Dropping the casts only compiles if the field is declared with OrderCenterBean as its item type, so getItem already returns the bean. I still need to check that declaration. The other files show the same cleanup: getItem calls on typed adapters, and SharedPreferencesUtils get calls. That suggests the sweep depends on typed adapters and a generic get.

I keep the check on the activity's field and do not use the listener parameter, because that raw parameter would still need a cast. The condition order stays as it is, with the id test first and the status test second, so nothing else changes. Where a subclass cast depends on an item-type check, as with the red packet messages in another screen, the cast has to stay. A test should confirm that a tv_ordertype click on a status-1 order calls joinRoom with that order's roomId, and that other views or statuses do nothing.